The bottom panel of the replay screen is wired up visually but reports nothing. Tapping play/pause, the trip-record button, the expand arrow, a preset time range, the custom-time entry or a speed choice changes nothing outside the panel, because its listener is always null. The screen also cannot learn the panel's height to size the map, and it has no way to enable or disable the seek bar and play button or to put the panel back to a stopped state. The panel should report these interactions and its layout to the replay screen so playback can actually be driven.

Right now ReplayBottomView exposes mListener as a getter that always returns null, and setMListener has an empty body. The click handlers are placeholders: the `5 -> mListener` branch and the spinner's onItemSelected evaluate the property and discard it, tvTripRecord and flArrowStatus have empty lambdas, and onLayout reads three heights without using them. The ReplayListener interface is a bare marker with no methods. So every interaction stops at the view, and the new replay screen and its presenter have nothing to react to.

I plan to keep ReplayListener as the type setMListener accepts, so existing callers compile. I will add a sub-interface, ReplayBottomListener, that carries the real callbacks: time range selected, custom time clicked, speed changed, play status changed, trip record clicked, expand clicked, and layout changed. mListener becomes a var with a private setter, and setMListener does a safe cast. A listener that only implements the marker gets null, which is the same as today, so nothing crashes. I could put the methods straight onto ReplayListener, but that breaks any implementer of the empty marker that I have not checked yet. The sub-interface avoids that.

Ordering matters in a few places. The play button toggles through setPlayStatus first, and then it reports isPlaying, so the callback carries the new state rather than the old one. In the time adapter, position 5 opens the custom-time path with the current start and end text. Positions 0 through 4 set the times in their branches, and only afterwards report onTimeRangeSelected with tvStartTime and tvEndTime, so the values passed are the updated ones. For onLayout I only act when `changed` is true. I pass the full height, flBottomPlayer plus llExtraData, and also the height actually shown, which counts llExtraData only when it is VISIBLE because it hides during playback. llTripInfo's height plays no part. One gap: a later visibility change that does not change the view's own bounds will not fire a new report. The screen should probably account for that.

The screen also needs control over the panel. I will add setPlayEnable to toggle sbReplay and ivReplayStatus separately, and reset(), which stops playback, zeroes the seek bar and clears the current distance. The new MapReplayActivity, which MapTrackActivity now launches, has to implement ReplayBottomListener and register itself. I still need to check how it uses these heights and hooks for the map padding.

Tests should pin down a few behaviours. The play callback receives the toggled value. Preset positions 0 to 4 report the already-updated time text, and position 5 reports only onCustomTimeClick. Speed selection forwards the position. A listener implementing only ReplayListener yields no callbacks and no crash. After reset() the progress is 0 and the view is not playing.